The gravity wallpaper list screen should show its first page of wallpapers as soon as it opens, with no user action needed. A regression test should confirm this, so that a broken initial load (an empty list on open) is caught automatically.

BaseActivity is meant to drive the first data fetch through its loadData hook, and GravityActivity should rely on that to fill recyclerView4D on open. I want a Robolectric test that builds GravityActivity, runs setup, and takes the adapter as a BaseQuickAdapter. The fetch may finish asynchronously, so checking right after setup could flake. I'll use an idleUntil helper that polls until adapter.data is non-empty. Whether that helper already exists in the test sources, or has to be written along with this, still needs a look.

The test needs the data source to be deterministic. The first GravityBean in the list should have id 201, so whatever fake or fixture backs the repository in tests probably has to return that item first. Checking the id of data[0], not only that the list is non-empty, pins the first page and its order. That catches a wrong page or an empty load.